ConnectionTracker depends on project-local helper types: a guarded-connection marker, a preconditions helper, and a context provider used to reach the package manager. The rest of the codebase is moving onto the Play services common library for these. This class should use the library's internal connection marker, Preconditions, and package-manager wrapper, so it stays consistent with the migrated code and no longer needs the local helpers.

Right now ConnectionTracker treats any ServiceConnection that is an instance of GuardedConnection as untracked. unbindService and the bind path both skip the boundConnections map for those connections, and the bind path falls straight through to a plain bind. The stopped-package check reads getApplicationInfo(packageName, 0).flags through ContextProvider.get(ctx).context.getPackageManager() and keeps only the 0x200000 bit. I want the marker type to be the library's zzt. The name is unclear, but it is the type the library's own guarded connections use, so the instanceof checks have to name it in both places or tracked and untracked connections will drift apart.

For the package manager I'll use Wrappers.packageManager(ctx), which returns a PackageManagerWrapper. The call stays getApplicationInfo(packageName, 0) and the flags masking is unchanged. It still needs a check that the wrapper's getApplicationInfo takes (name, flags) in that order, because in PlayStoreCompat the getPackageInfo arguments swap order during the same migration. The Preconditions import moves to the library version too. Once every caller has moved, the old local helpers can probably go. A test should pin down two things: a zzt connection bypasses boundConnections on both bind and unbind, and a stopped package is still detected through the wrapper.